GoHomeDialogListener.onClick, and several other listeners and helpers, are hard to read. They bury simple intent-building logic under throwaway locals and repeated aliases of the same object. Clean them up so each step reads directly, while keeping exactly the same behaviour: the same screen extra, the same target activity, the same flag and the same launch.

Today onClick copies the field activity into localActivity. It then copies Constants.screenKey and Constants.screenValue into str1 and i1 before putting them into a bundle named planAho, which it re-aliases as bundle. It creates localIntent1 and re-aliases it as intent, intent2 and intent3, even though all of them are the same object. It also copies FLAG_ACTIVITY_CLEAR_TOP into i2 before calling setFlags. I want to drop every alias and use activity, the constants and one intent directly. The net effect must stay the same: putExtras with the screen bundle, setFlags (not addFlags, because the comment stresses that it replaces all existing flags) with CLEAR_TOP, then startActivity on activity.

The sibling listeners and adapters get the same treatment, and there I have to preserve details. The chapter title must still be the localized "capitulo" text, a space, and the number. The click handlers must still return false. A test should check that the launched intent targets BibliaEnItalianoActivity, carries screenKey=screenValue, and has exactly FLAG_ACTIVITY_CLEAR_TOP set.